The recycle bin screen has fallen out of step with the rest of the app. It reaches media records through the old `filePath` and `fileType` fields, and it finds views and loads thumbnails through helper wrappers whose names and calls are hard to follow, unlike the newer screens. It should read the same way those screens do and keep working against the current media model.

There is also a visible bug. When the bin's list is cleared and the "no data" message appears, the list can still show the old rows. An empty bin should show only the empty state.

Right now the bind step in `RecycleBinActivity` looks up each child of the root through `ViewFinder.findChildViewById`. The list adapter decodes thumbnails on a thread per row, then hands them to a `BitmapLoader` from `LoaderProvider` with a `LoadRequest.Builder`, setting the bitmap by assigning the `data` field directly. The document and audio rows get their icons through a chain of short, unclear method names behind a cast to `m4.d_2`. Nobody can read that and know it is a center-cropped Glide load. Every place that touches a `MediaItem` uses `filePath` and `fileType`.

Those member names no longer fit how the newer screens deal with `MediaItem`, so the bin is the odd one out. `AudioActivity` imports `util.ViewInflater` and `GalleryActivity` uses Glide by name. I'll move the bin onto the same footing. View lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same null-returning contract, so the existing `break missingView` checks keep working as they are. Thumbnails go through Coil's `ImageLoader` from `Coil.imageLoader` and an `ImageRequest.Builder`, where the bitmap is set with the `data(...)` method instead of field assignment. The icon rows become `Glide.with(mContext).load(...).centerCrop().into(ivItem)`. The `ViewInflater` import moves from `inflater` to `util`.

The model accesses become `path` and `type`. That covers the delete path, where the file is built and `deleteByPath` is called, the type checks, and both thumbnail decoders. I still need to confirm that `MediaItem` really exposes those names and that nothing else in the project reads the old ones. The type comparisons stay `equalsIgnoreCase` against the "HiddenFileType.*" strings. A value that matches none of them still leaves `ivItem` as inflated, so the comment only needs its field name updated.

I'm not wrapping the loaders in a new helper of my own. That would just bring back the indirection that made this file hard to read. The libraries' own builders are short enough to use inline, and they match what the sibling screens do.

The empty-state bug comes from the branch that shows `tvNoData` and `image` after the list is found empty. By then the adapter's backing list has already been cleared, but the `ListView` is never told, so it can keep drawing stale rows behind the empty message. The fix is to call `adapter.notifyDataSetChanged()` in that branch. I guard it with a null check because on the first load there may be no adapter yet. The delete-one path already calls `notifyDataSetChanged` after removing the row, so it doesn't need this.

One edge case carries over: `createVideoThumbnail` can return null for an unreadable file, and that null still reaches the request builder. I'm keeping that behaviour as it is. A test should check four things. Emptying the bin shows the empty view and leaves no list rows. Deleting an entry removes the file by its `path` and drops the database row and list entry together. Document and audio rows get their drawable icons regardless of the type string's case. Binding the layout still fails clearly when a required child id is missing.